Filled journal rows cannot take content whose inner model may be null. FilledJournalRow and the adapters built on it expect a FilledContentModel with a non-null BlankGeneralModel. FilledAnswerItem, which is already generic over a nullable model, therefore has to cast its data before handing it over. The row family should accept nullable inner models throughout, so every subclass and caller compiles cleanly against one shared element type.

FilledJournalRow's contentData property and its BaseSingleRowAdapter parameter are typed as FilledContentModel<BlankGeneralModel>. Its createAndReturnRowViewHolder casts each concrete holder to BaseRowViewHolder of that same type. FilledAnswerItem declares T : BlankGeneralModel?, so it cannot pass its contentData through without a cast. Because generics are invariant, this mismatch spreads. I am widening the base row to FilledContentModel<BlankGeneralModel?>. After that, this adapter has to follow. It casts contentData to the nullable form in the super call. Its createAndReturnRowViewHolder override also needs to return BaseRowViewHolder<FilledContentModel<BlankGeneralModel?>>. JournalFilledViewHolder probably no longer fits that return type directly, so I cast it there too. That matches the unchecked casts FilledJournalRow already uses for ContentAnswerHolder and the other holders.

I considered the alternative of making FilledJournalRow generic in T. It would ripple through every holder and caller, so widening to the nullable type is smaller. The same edit touches FilledContentItem, the UserFragment and WeeklySummaryDetailFragment construction sites, and FilledAnswerItem, which can then drop its cast. The casts are unchecked, so holders that dereference the inner model still need a look for null handling. A test should build a row with a null inner model and confirm that createAndReturnRowViewHolder still picks the same holder type for each branch.